The invite runnable builds its result callback inline as an anonymous class inside run(). Together with the similar share, friend-list, pay and wap-pay flows, this makes the result relaying hard to read, reuse or test on its own. I want the invite flow's callback to be a standalone piece that takes the runnable's state. Players must still get the same results: OK with the payload on success and ERROR with the payload on error.

Right now run() creates an anonymous InviteCallback and passes it to InviteFactory.sendInvite with the activity, productKey and extraParams. Its two methods call jointManager.dispatchResult(handler, ...). onInviteSuccess sends Status.OK and onInviteError sends Status.ERROR, and each passes result.getKeyValueResult(). There is no cancel case. Because the callback is anonymous and captures the runnable's fields, I can only exercise it by running the whole invite flow. I'm applying the same restructuring to the login, init and pay runnables and the wap-pay callback. That keeps them consistent, so I'm not keeping one flow inline as a special case.

I'll move the callback into its own named handler in the same package and construct it with the runnable itself. The handler then reads the runnable's package-private fields. I'm renaming jointManager and handler to manager and listener, matching the sibling runnables, so the new handler needs to use those names. Once the inline callback is gone, run() no longer references PluginResult, so that import goes. The constructor signature stays the same, so callers that build MultiExitRunnable shouldn't need changes, though I still need to check for anything that reads the old field names. A test should pin down that a success result reaches the listener as OK with its key-value payload, that an error reaches it as ERROR with the payload, and that no cancel result is ever dispatched.